In the comment-posting callback of the live news chat fragment, the server's JSON response is held in a parameter named just `o`. That name says nothing about what it holds and is easy to misread, especially where it is used inside a nested runnable. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The `active` override in the `ErrorToastSubscriber<JSONObject>` receives the server reply as `o`. The handler reads `status` from it, and if that equals "200" it takes the `data` object and turns it into a `CommentBean` with Gson. Otherwise, inside a `run()` method, it shows a toast built from the reply's `msg` field, falling back to "发布评论失败" if reading that fails. A one-letter name is hard to follow across that nesting, and `o` looks a lot like `0` or a generic Object. I am renaming it to `result`, which fits the fact that it is the outcome of the publish call.

This is a pure rename, so every reference has to change together: the `status` lookup, the `data` lookup, and the `msg` read inside the inner runnable, which captures the parameter. The inner class depends on the parameter being effectively final, and a rename does not affect that. Before choosing the name I still need to check that no field or local called `result` already exists in that scope. No new test is needed; the existing behaviour on the 200 path and the error-toast path should stay exactly as it is.